After the media notification is stopped and dismissed, album artwork that finishes loading afterwards can post the notification again, leaving a stale player notification on screen. Artwork that arrives late, for a notification that is stopped or already replaced, should be ignored.

The stop path in MediaNotificationManager clears `started`, unregisters the controller callback and the receiver. It does not clear `notificationBuilder`. The Glide listener's onResourceReady captures a local `builder`. When the bitmap arrives, it unconditionally sets the large icon and calls notify with NOTIFICATION_MEDIA_ID. A load still in flight at stop time therefore re-posts the notification after it has been removed. A slow load for an earlier track can also overwrite a newer builder's notification.

I'll null `notificationBuilder` in the stop block. In the listener, I'll act only when the captured builder is the same instance (`===`) as the current `notificationBuilder`. This handles both stop and replacement with one check, and I don't need to cancel Glide requests. I'll keep returning true so Glide still treats the result as handled. Code that reads `notificationBuilder` probably already handles null, since it is nullable, but that still needs a look. A test should stop the manager before the artwork resolves and assert notify is not called. A second test should assert that a superseded builder's bitmap is dropped.